The parsing method in MessageNotifyRequest collects the name/value pairs from ParameterValueStruct into a local map called `tmp`. It then reads Title, Content, SendTime, ShowTimes, ValidTime, MessageType, ContentType and ExpandAttr from that map. The name `tmp` says nothing about what the map holds, so the setter calls are harder to read than they need to be. I want the map to have a descriptive name. Parsing behaviour must stay exactly the same, including how missing or malformed fields are handled, because other code relies on the parsed message arguments.

The method first throws a ParseException when ParameterValueStruct is null. Otherwise it walks the nodes and pulls the trimmed Name and Value text from each element into a HashMap<String, String>. A repeated name overwrites the earlier entry. The method then fills mMessageNotifyArgs from that map. Title and Content are set directly, so they are null when absent. The five integer fields each go through Integer.parseInt in their own try block, so a missing or non-numeric value only skips that one setter. ExpandAttr goes through String.valueOf, so an absent entry becomes the string "null".

The only problem is the name. `tmp` suggests a short-lived scratch value, but this map is the source for every field the method sets, and it is read many times further down. Calling it `values` says what it holds: the parsed parameter values keyed by name. That makes each lookup, such as values.get("SendTime"), read naturally.

I am renaming only this variable and leaving the structure alone. I could pull the repeated parse-and-catch blocks into a helper, but that would change the code's shape and make the change harder to review. I also keep the existing comments about null Title and Content, skipped setters, and the "null" ExpandAttr, since they still describe the behaviour accurately. The rename is local to the method, so nothing outside it has to change. I do need to catch every use of the old name, both the put inside the loop and every get afterwards. Missing one would not compile, so the compiler will catch any I overlook. I should also make sure no other local in the method is already called `values`, since a clash would not compile either.

Because this is a rename, the edge cases matter only in that they must come out unchanged. An absent SendTime must still leave that field unset while later fields are read. A duplicate Name must still keep the last value. An absent ExpandAttr must still produce "null".

No new test is strictly needed, but a parsing test that pins current behaviour would guard the refactor. It should cover a full, valid ParameterValueStruct with all fields set. It should cover one where a numeric field is non-numeric, checking that the other fields still parse. It should also cover one without ExpandAttr, checking the resulting string, and a null struct, checking that the ParseException is still thrown.